The WeiBaoActivity screen crashes when a server response for the detail info (api/open/2103), order creation (api/main/2070), or WeChat payment parameters comes back without a "data" object. The screen should survive such responses. For order creation and payment it should tell the user the data is abnormal ("数据异常"). For the detail info it should simply skip the update.

In the response handler, each case calls optJSONObject("data") and then reads fields with optString straight away. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException. The surrounding try blocks probably only catch JSONException, so the app crashes. I still need to check what they actually catch.

The smallest fix is a null check right after each lookup, breaking out of the switch case. I could instead fall back to an empty JSONObject. But then order creation would store an empty orderid, and the WeChat pay request would go out with blank appid and prepayid, which hides the failure. So for 2070 and the WeChat branch I show ToastUtil.showShort with "数据异常" before breaking. For 2103 I break silently, because it only fills in display info.

In the payment branch the break exits the inner paytype switch, and I need to check that nothing after it depends on data. A test should feed each endpoint a response with no "data" key or a non-object one and check that nothing crashes, that the toast appears for the two user-facing flows, and that no pay request is sent.